Some cities take bill payments in ways other than cards, net banking and wallets, for example cash at a store or cheques in a drop box. The pay-bills screen has no way to show these today, so customers in those cities never learn about them. When a customer's city lists such payment modes, the screen should add a tab titled "Other Modes" after the Wallets tab. That tab should list each mode in order. Cities that list no extra modes should keep exactly the tabs they have now.

Right now the pay-bills screen fills its tab layout from the customer's city, and the existing test expects four tabs, with NetBanking at index 2 and Wallets at index 3. The city record already holds tier and router charges. I'm adding a nullable otherPaymentModes string that holds a JSON array. CityLocator reads it with optString and a null fallback, so cities that leave the key out still come back as null.

The activity then needs to add a fifth tab, "Other Modes", only when that field is present. That tab's fragment fills a list container, other_modes_list, with one TextView per entry in the same order as the array. I'm keeping the raw string on CityInfo, next to the other plainly serialisable fields, and parsing it in the UI. I'd rather not add a list type there. Some cases need a look: a null field, an empty array, and a value that is not valid JSON. In all three the tab should probably not appear at all, since an empty page would be worse. The tab fragment list, layouts and test backend data probably need changes too, so that city 2 returns two modes.

The test builds the activity for customer 1003 with cityId 2. It waits for five tabs, checks the title at index 4, selects that tab and idles the main looper. Then it asserts that the first two children read "Cash at a store" and "Cheque in a drop box". The four-tab case must stay as it is. I'm also switching the existing fully qualified ViewGroup cast to the imported ViewGroup.